resetAdapterList uses single-letter locals (a, b, s) that say nothing about what they hold, so the reset of the shared ad request configuration is hard to read. The names should say what each value is, with the behaviour left exactly as it is.

Today resetAdapterList builds an empty ArrayList, wraps it in an AdRequestConfig, fetches the AdsSettingManager instance, and, while holding its settingLock, replaces the manager's configuration with the new one. The logic is fine. The problem is that the locals are named a, b and s, so a reader has to trace the constructor calls to learn that the list is the test device ids, the second value is the configuration, and the third is the manager. I am making the same kind of rename across the predictor code, where names like it, ViewModel, _this and tempA get the same treatment.

I only rename the locals, to testDeviceIds, configuration and manager. The statements, their order and the synchronized block on settingLock stay untouched, so behaviour cannot shift. I keep the raw ArrayList type as it is, because tightening generics is a separate change. The local named configuration shadows nothing, since the field is always reached through manager.configuration. A test only needs to confirm that after resetAdapterList the manager holds a new AdRequestConfig built from an empty list.